Several public methods and interface members take a parameter named `str`, which says nothing about what it holds. In MessageBus, `dispatchMessage` and the `MessageListener.onMessage` callback are among them. Readers and implementers have to guess what the argument means. Parameter names should state their role, such as the message being dispatched, while behaviour stays exactly as it is.

Today `dispatchMessage(str: String?)` works in three steps. If a thunder is set and `ThunderUtil.canDrop` accepts the call, it hands off to `dropVoid` and returns. Otherwise it calls `canTrace(11208)`, returns early on a null or empty string, and forwards the string to each listener's `onMessage(str)`. None of that needs to change. The only problem is the name: `str` gives no hint that this is the message payload. I'm renaming it to `message` in both `dispatchMessage` and the `MessageListener.onMessage` declaration, and I'm doing the same kind of cleanup in the other classes that use `str`, for example `text` for toast and label text and `appId` for app registration.

This is a pure rename. The argument arrays passed to `canDrop`/`dropVoid`, the id 11208, the emptiness check and the loop order all stay as they are. One caveat applies because this is Kotlin. Callers that use named arguments (`str = ...`) would break, and overrides of `onMessage` that keep `str` compile but get a warning about the name mismatch. Both probably need a quick search. No new tests are needed, since existing behaviour should pass unchanged.